The player click handler no longer compiles against the rest of the player code. The advanced options dialog field on the TV player activity has become an AppCompat AlertDialog, and createStreamConfig now returns TimeoutConfig from app.util. This handler still names the old types. It should build again and keep its current dismiss-or-open and stream-restart behavior.

PlayerClickListener now holds playerTv.advancedOptionsDialog in a local typed as BaseDialog from app.dialog. In the restart path it holds the result of playerTv.createStreamConfig() as StreamConfig, then passes that same object to applyStreamConfig and on to buildMediaSource. The activity's field and method have moved to androidx.appcompat.app.AlertDialog and app.util.TimeoutConfig, so these declarations no longer match. The simplest fix is to retype the two locals and swap the BaseDialog import for AlertDialog and TimeoutConfig. I keep the explicit types rather than switching to var, which fits the file's style and keeps the types visible. The logic stays the same. The dirty flags are set first. A non-null dialog is dismissed with an early return. The player is paused before the config is applied.

AlertDialog still provides dismiss(), so the toggle behaves as before. I still need to check that applyStreamConfig and buildMediaSource accept TimeoutConfig. I also need to check whether the old BaseDialog import is used anywhere else in this file. A test should confirm that tapping the button with the dialog open dismisses it, and that the restart path applies the same config object it later uses.